The drawer test for the auto-send log never shows that the app itself queues documents. Today it writes a hand-built pending record straight into the saved-documents database, signs in, and checks that the log lists it. A regression in how Sales keeps an order for later when the device is offline would go unnoticed. The test should produce its queued document the way a user would: sign in and sync, build an order for Green Grocers Ltd, lose connectivity, send, and accept the offer to send later. It should then confirm that the order shows in the log and was never sent to the server.

The current autoSendLogListsTheQueuedDocuments test builds a Send_later object by hand. It sets sendType, docType, a small documentJson containing the card name, a date, a time and a "failed" status, then inserts it through SDDBHandler.getInstance(context).insertSendLaterDocument. After that it logs in, opens LogAutoSendActivity from the drawer, checks the title, and reads the bp column of the recycler view. The assertion only proves that the log screen renders whatever sits in that table. The path that really fills the table, Sales deciding to hold a document when offline, is skipped entirely. The JSON shape and field values are guesses about what Sales writes, and they could drift from reality without the test failing.

I want the queued row to come from the app. The documents drawer test already moves from seeding a BPCard by hand to TestServer.logInAndSync(), which brings in the synced customers, Green Grocers Ltd among them. I'll follow the same approach. I log in and sync, open Sales for DRAWER_ITEM_Sales_Orders through TestServer.open, and pick the customer with TestServer.chooseCustomer. Then I add "Olive oil 1L" with quantity 2 through TestServer.addItem on the item-catalog recycler. These helpers probably exist already or need a check. I'm assuming addItem takes the recycler, the item name and the quantity string, and that the synced catalog holds that item.

To go offline I set the shadow ConnectivityManager's active network info to null before pressing fab_send_document. Sales should then show an AlertDialog whose message is R.string.sales_no_internet_send_later_message. I find that dialog with shownDialog, using a predicate that matches android.R.id.message against that text rather than taking whichever dialog is on top. That matters because other dialogs may be open. I also guard against a dialog that has no message view before calling getText. Clicking BUTTON_POSITIVE stands for the user agreeing to send later. This needs imports for ConnectivityManager, DialogInterface, the appcompat AlertDialog and Sales. The Send_later and SDDBHandler imports go away.

The rest of the test stays as it is: open the log from the drawer, check the title, and expect "Green Grocers Ltd" as the only bp text. I rename the test to autoSendLogListsTheOrderKeptWhileOffline to match what it now proves. One edge case is a document that gets queued but also posted anyway. So I add assertEquals(0, TestServer.calls(server, "DocCreate")) to confirm nothing reached the server's document-create endpoint. This relies on a `server` field being available in this test class, which I should confirm.

Taken together, the test pins down three things. Going offline during send leads to the send-later prompt. Accepting it leaves exactly one pending order for the chosen customer, visible in the auto-send log. No DocCreate request was made. Because the dialog is matched by its message text, a change in how Sales routes the offline prompt will surface as a failure in this test.